Several activity tests each carry their own private copies of the same small helpers. These helpers start the next activity from an intent, read a text view's text, and install a fake package. The copies can drift apart, and every new test has to paste them in again. The VIP screen test should use the shared test support for these steps instead of its own versions, and its assertions should stay exactly as they are.

VipActivityTest defines three private helpers. The first, next, takes the shadow's next started intent, asserts that its component class matches, builds and sets up that activity, then settles. The second, text, casts a view found by id to TextView and returns its text. The third, install, is an instance method: it builds a PackageInfo with the given package name and versionCode 8 and installs it through shadowOf on the test's app package manager. UserActivityTest, SignUpLoginTest and MatchActivitiesTest hold near-identical copies of next, and UserActivityTest of text too, so the clean fix is to keep one version of each in TestSupport and statically import it. I don't want a shared base class, because the tests already lean on TestSupport's static settle and sign-in steps.

Once TestSupport exposes static next, text and install, this file drops its private copies and the Intent and PackageInfo imports. The shadowOf import stays because other code here still uses it. The shared install has no test instance to draw on, so it has to reach the package manager another way, probably through the Robolectric runtime application. I need to check that it still sets versionCode 8, because the VIP checks may depend on an installed version. openVip keeps calling next exactly as before. The right test is the existing VIP suite passing unchanged, with the same package-detection and screen-text outcomes.